Searching by ISBN from the main search screen does not show the book it finds. The ISBN endpoint answers with a single book, but the results list treats that answer as a list and ends up showing nothing. An ISBN search should show the found book as one row.

In NewSearchForMainFragment, the SEARCH_BY_ISBN branch casts the response to SearchForMainListResponse and appends its data to searchAdapter. The ISBN lookup actually returns one book in the shape of SearchBookNewResponse, so the cast and the list append do not match what arrives. I plan to cast to SearchBookNewResponse and wrap its data in a TopBook, which is one adapter row. I convert the data into a model Book by round-tripping it through Global.getGson(). That saves me writing field-by-field mapping, but I still need to check that the field names line up. The refresh behaviour stays as it is: the adapter is cleared when isRefresh is set, then notifyDataSetChanged runs.

For the test, I add a case in NewSearchBookActivityTest. It builds the fragment with newInstance(0, "9787020024759"), hosts it through BookShelvesFragmentTest.host, and calls refreshShowPtr. It then waits until "围城" appears in the recycler_view. I assume here that type 0 is the ISBN search; I need to confirm that. The test pins down that a single-book answer becomes a visible row.